The impression filters that react to a view being attached cast the incoming event to an in-house attach-event type. The attach events now reaching these filters are RxBinding's, so the cast no longer matches and fails. The filters need to accept the event type that actually arrives, or impression tracking breaks.

CardViewFilter's default branch casts its argument to ui.predraw.AttachEvent, reads the STATIC_FLAGS constant, calls getClass() on it, and then reads isImpressionTrackingEnabled() from the card view. The event is used only as a type check and a null check. Its contents are never read. So the problem is just the declared type. The attach event flowing in is probably RxBinding's ViewAttachAttachedEvent, and casting that to the old class would throw a ClassCastException.

I'll switch the import and the cast to com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent and leave the rest of the logic alone. I could widen the cast to Object, but that would drop the type check that the cast keeps. The same edit has to go into every sibling filter that casts AttachEvent: the scroll view, view switcher, toolbar, text view, switch, checkbox, button, rating bar, FAB and progress indicator filters. A test should feed CardViewFilter a ViewAttachAttachedEvent and check that it returns without a cast error.